The host-side tests, MainActivity and the chat box reach Flutter's platform channels through short, unclear names such as j_2, k().k(), e, c and call.a. Nobody can tell from reading them which channel call is meant, and they do not match the documented Flutter embedding API. The code should talk to the "android" and "com.brarora.pocketwaifu/overlay" channels through Flutter's usual public names, with the same behaviour and the same test expectations.

Right now HostTest stands in for Dart. Its call helper builds a j_2 on MainActivity.flutterEngine.k().k() and the "android" name, then calls c(method, args, ...) with a j_2.d_2 callback. The answer starts as "none" and becomes the result, or "notImplemented". The paywall test registers a handler with e { call, _ -> got += call.a } on the overlay channel. I probably could read these as a messenger, a channel, a handler setter, an invoke and a method name, but nothing in the names says so. I will switch to MethodChannel, dartExecutor.binaryMessenger, invokeMethod, setMethodCallHandler, MethodChannel.Result and call.method. Those are the names Flutter documents, so this is plain renaming and I see no reason to add a wrapper of my own.

This cannot be done in HostTest alone, because the test drives MainActivity. There the overrides v and d become configureFlutterEngine and onFlutterUiDisplayed, I() becomes getFlutterEngine(), and the handler reads call.arguments instead of call.b. StartApp, OverlayActivityTest and ChatBoxContentView need the same swap, and any other users of the wo imports still need checking. The tests keep their assertions: with the open_paywall extra the overlay channel gets exactly "showPaywall", without it nothing, and the call helper's fallbacks stay "none" and "notImplemented". If those checks pass after the rename, the channels are wired the same way.